In the agent selector, the search rule is written out twice in showSearchResults. Once it runs over the loaded agents, and once over the results from the place search. Each copy chains contains checks on name, address and code. If someone changes the rule in one place, the two lists can quietly disagree. The matching should be defined once so both sources always filter the same way. Behaviour must not change.

Right now showSearchResults filters two sources with the same hand-written condition. For each SelectableAgent it tests whether getAgentName, getAddress or getAgentCode contains the query. For each PlaceSearchResult's Agent it tests getAgentName, getAddress or getAgentId. The test is a case-sensitive String.contains in both places. A comment above the first loop explains the rule and how null fields are handled. Nothing links the two copies, so changing case handling or adding a field in one place would leave the other behind. I'll pull the rule into a private static helper that takes the query and three strings. Both loops pass their own third field, the code for local agents and the id for remote ones. Making it static and string-only keeps it apart from the two different agent types. I don't need a shared interface for that.

The null case needs care. Today a null field throws NullPointerException inside the try, and the catch skips only that item. With the helper, the strings are still read before the call and contains still throws on null, so the same per-item skip holds. The comment should move: the rule's description belongs on the helper, and the loop keeps a note that a null field throws in the helper. A test should cover case-sensitive matching on each of the three fields from both sources. It should also check that an agent with a null name is skipped without dropping the rest.